In chat, consecutive messages from the same side should show the sender's name and avatar only once. Today the grouping depends on a message's `replyTo` link, which means "the message just before this one" and not an actual reply. The field needs to say what it means, so the grouping stays correct and readable.

In MessageViewHolder, for messages from the other side, the code checks `message.getReplyTo()`. If it is set and its type's `getOtherMessage()` matches the current message's, it hides `strangerName` (GONE) and sets `profileImage` to INVISIBLE so the bubble stays aligned. It then returns early, skipping the visibility reset at the end. The grouping logic is right. What's wrong is the name: whatever fills in `replyTo` is probably storing the preceding message in the list, not a reply target. Anyone reading "reply" would guess at threading semantics that don't exist.

I'm going to rename the field in Message to `previous`, with `getPrevious`/`setPrevious`, rather than add a second field next to it. Two fields would duplicate the same data. The comparison and the null case stay the same, and so does the first message, where `previous` is null. The callers that set this link, and Message's Parcelable handling if it writes the field, still need checking and updating. A test should pin down that two consecutive messages from the other side give the second one a GONE name and an INVISIBLE avatar.